Many view, presenter and observer names in the filter and camera code do not describe what they do. For example, getShareUri returns the source image, and showProgressDialog shows a "Saved" toast. This makes the code hard to follow. Rename things to match their real behaviour, with no change in what the app does.

The lens-facing observer already behaves as intended. invoke unboxes the incoming Boolean and hands it to onFrontFacingChanged. That method reads the fragment's CameraController and picks LensPositionSelectorsKt.front() when the flag is true and back() otherwise. Per its comment, setLensSelector ignores an unchanged selector. Here I only touch local and parameter names: the unboxed value becomes enabled and the method parameter becomes it. I also rewrap the doc comment. The method name onFrontFacingChanged and the branching stay as they are, because the method name is accurate and other code probably calls it by that name.

The real weight of this pass is elsewhere. FilterView and FilterPresenter methods get renamed, such as setSaveEnabled to setProgressVisible and clearSelection to goBack. Every implementation and caller has to move in step, or the build breaks. For this class, a test should pin the mapping: true gives front(), false gives back(), and a repeated value leaves the selector unchanged.